The shared state-action callback sets plain true/false values by calling helpers that belong to the chat top bar, so unrelated screens depend on that UI class just to flip a boolean. Kinds 20 to 22 should set their state without that dependency, and behave exactly as before.

In StateActionCallback, kinds 20 and 21 call ChatTopBarNeon.setFlag with true and false, and kind 22 calls ChatTopBarNeon.setCallFlag with false. All three only need to write a Boolean into the given mutableState. Routing this through a chat top bar class ties every user of the callback to that component, much like the stray static reads of stepTitles, reactionEmojis and Constants.limit in StateUpdateAction that are also going away. I will point all three at one neutral helper, MessageContent.setBooleanState. I prefer that to writing mutableState.setValue inline, as nearby cases do, because it keeps one shared setter for these kinds.

Kind 22 needs care. It now uses a separate setCallFlag, and merging it with kind 21 is only correct if setCallFlag does nothing beyond setting the value to false. I still need to confirm that, along with any side effects in setFlag. A test should check that kinds 20, 21 and 22 leave the state at true, false and false.